The address options bottom sheet builds two buttons, "usar" (use this address) and "eliminar" (delete it). In the code that builds it, their local variables are still called acceptButton and cancelButton, and the icons are called d1 and d2. These names read like a generic confirm/cancel dialog, and they hide which icon goes with which action. That makes it easy to wire the wrong listener or drawable when someone edits this method. The names should say what each button and icon does. How the dialog looks and behaves must not change.

The onClick method of DireccionOpcionesClickListener inflates R.layout.opciones_direccion into a BottomSheetDialog and appends a space and the address to the title. It loads the two drawables ic_usar_direccion and ic_eliminar_direccion into d1 and d2 and sizes each to 60 by 60 when it is not null. It sets them as left compound drawables on the buttons found by R.id.btnUsar and R.id.btnEliminar. After dialog.show() it attaches DireccionUsarClickListener and DireccionEliminarClickListener. The wiring is correct, but the locals are named acceptButton, cancelButton, d1 and d2. "cancelButton" is actually the delete action, which is misleading, and d1/d2 say nothing about which icon they hold.

The fix is a pure rename inside this one method. I'll use usarButton and eliminarButton so they match the view IDs btnUsar and btnEliminar and the listener classes, and usarIcon and eliminarIcon for the drawables. I keep the Spanish stems rather than English names like useButton or deleteButton. The resource IDs, drawable names and listener classes already use usar/eliminar, so matching them makes the pairing obvious at a glance. I don't extract a helper for the repeated load-and-size step. That would change the structure, while this change is only about readability.

All behaviour stays the same: the same resource lookups, the same null guards before setBounds, the same bounds, the same order of setContentView, show and listener attachment, and the same pairing of each button with its icon and listener. The existing comments still read correctly after the rename. They describe the sizing, the null case and the post-show listener attachment, none of which change. A null drawable is still passed straight to setCompoundDrawables, as before. These are method-local names, so nothing outside this method needs updating.

No new test is really needed. If any UI test covers this sheet, it should keep passing and confirm three things: tapping btnUsar still runs the use-address path, tapping btnEliminar still runs the delete path, and each button still shows its matching icon.